If the first stylesheet parse fails, the XSL transformer marks itself as loaded anyway, so later transforms never try to parse again. A failed parse can also leave the stylesheet's input stream open. Failed loads should be retried on the next transform, and the stream should always be closed.

Right now processXSL sets loaded to true before it calls loadStylesheet. When loadStylesheet throws, for example an SdkException wrapping an XSLException, the flag already says the stylesheet is loaded. Every later call then skips straight to reload() without a usable stylesheet. The comment above the method even describes this "not attempted again" behaviour. I move the assignment so it runs after loadStylesheet returns, and I rewrite the comment to say that a failed first parse is retried on the next transform. A new XSLProcessor is still created on every attempt until one succeeds, which seems acceptable. I should check that reload() behaves sensibly when loading fails partway.

In loadStylesheet, fis is closed only after the try/catch. When XSLException is rethrown as SdkException, that close never runs, so I move it into a finally block. A test should make the first load fail and then succeed, and check that the second transform parses again. It should also check that the stream is closed when the parse fails.